ListResultMapper and its sibling mappers implement interfaces with unclear short names (`com.google.common.base.c`, `io.reactivex.b.g`) through a method `a`. They should implement the real Guava and RxJava `Function` interfaces with `apply`, so they plug directly into those libraries' transform and map calls.

ListResultMapper is a stateless singleton. Its `a` casts the input to a raw `List` (null is allowed) and hands it unchanged to `MakeupCamInternal.effectsFromIds`. It implements `com.google.common.base.c`, and `getInstance` returns that type. Guava's real mapping interface is `Function` with `apply`, so the short name and method `a` do not line up with the library, and `@Override` on `a` probably fails against it. I could keep a local `c` that extends `Function` as a bridge, but that adds indirection for no gain. I would rather import `com.google.common.base.Function` directly and rename `a` to `apply`.

The same rename applies to the sibling mappers. The Guava-style ones move to `com.google.common.base.Function`, and the RxJava-style ones move to `io.reactivex.functions.Function`. Callers that invoke `.a(...)` or hold a `c`-typed reference still need a look. Raw types and the pass-through cast stay as they are.

A test should pin down three things. `getInstance` returns the same Guava `Function` instance every time. `apply` forwards the given list to `effectsFromIds`. A null input reaches it without a cast failure.